Colour-chooser dialog results are checked against a bare literal 1, which needs a comment to explain that 1 means the user accepted. Anyone reading or changing this code must know the dialog's numeric codes. The accept check should say what it means in plain terms.

In FillableEditor, the fill-colour path calls scc.showDialog(appFrame, dialogName). It applies the picked colour only when the result equals 1, and only if that colour differs from currentColor. A comment is the only thing that says 1 means acceptance. The same bare literals appear with the chooser in AbstractColorObservableEditor and BackgroundFillableEditor. The proxy credential loop in HttpClientFactory also compares against 1 and 2. I will compare against the named SaveablePanel.SAVED value instead and import com.t4l.swing.SaveablePanel. That should keep the current behaviour, as long as SAVED is 1, and I still need to check that.

I am not changing the flow. A cancelled or closed dialog still does nothing, and choosing the same colour still skips setFill. Part of the old comment only restated the literal, so I am dropping that part and keeping the note about an unchanged colour being a no-op. I will update the other call sites the same way, and use CANCELLED where 2 stood. A test should show that a saved result with a new colour calls setFill, and that a cancelled result or an unchanged colour leaves the fill as it was.